In the current play list screen, the "new items" header that pulls in the next page can misbehave. Tapping it after the prefetched page has already been used, or before it is ready, can append a stale or empty page to the player queue, or push the same page twice. The prefetched page is also filled in from a background callback while the UI may be reading it. Tapping the header should always reflect a consistent, fresh page, and the queue should never get duplicates.

Today the prefetch callback writes mNextAll, mNextList and mNextListSize directly from wherever it runs, and then calls refreshHeadUI. The header click handler reads those same fields on the main thread. It replaces the adapter's items with mNextAll and appends mNextList to MusicManager's play list, but it never clears them. A second tap can therefore append the same page again. A tap that lands while the callback is halfway through can see mNextAll set while mNextList is still old or null.

I want every write to these fields to happen on the main thread. So the callback builds a local list, adds the adapter's current items to it, and then posts a runnable through handler that assigns all three fields together. The empty-result branch clears them through the same post. I prefer this to synchronizing, because the adapter and the list view are main-thread objects anyway, so serializing on that thread is simpler. One ordering point: refreshHeadUI still runs right after the post is queued, so it may read the old values. That call probably needs a look, and may need to move inside the posted runnable.

In the click handler, once mNextList has been consumed, I null it and mNextAll. If the user taps while mNextList is null, I call onLoad(mListView) to fetch again instead of touching the adapter. A test should check three things. Two taps append the page only once. A tap with no prefetched page triggers a load. The fields change only on the main thread.